In the comment list, scrolling can make a comment appear under the wrong person. When a row is reused for a comment whose author has no name or no face picture, it keeps the previous user's name and avatar. A late image load can also land on the wrong row. Separately, after posting a comment, loading more stops before the oldest comments. Both should be fixed so every comment shows the right author and the full list can be loaded.

Both list adapters in CommentFragment bind a row by reading videoPinglun.getUserEntity(). They set name_tv and load the face into user_icon only when the entity and its user name are non-null, and they load the face only when getFaceUrl() is non-null. There is no else branch, so a recycled view keeps the previous row's text and image. An earlier Glide request into user_icon can still finish and overwrite the face. Before those checks I mean to reset the row in both adapters: clear the name, call Glide.clear on user_icon to cancel any pending load, and set the default R.mipmap.icon. Adding else branches for each case would also work, but a reset up front covers every path, including the case where the entity is null, with fewer branches.

For paging, when a post succeeds the code inserts the new comment and bumps commentCount. It does not bump totalCount, and the server's total now includes the new comment. Load-more is probably gated on totalCount, so it stops one short. I increment totalCount alongside commentCount. A test should bind a row with a named user, rebind it to a comment with no user and check for an empty name and the default icon. It should also post a comment and check that the last older comment still loads.